When a request in the HTTP helper fails partway, the connection it opened is never closed before the send is retried, up to several times. Failed or flaky requests should release their connection instead of piling up open sockets across retries.

Right now `send` declares `conn` inside the try block, opens it from `url.openConnection()`, and calls `conn.disconnect()` only at the end of the happy path. If anything throws in between, such as reading the stream, writing params, or getting the response code, control jumps to the catch. There `conn` is out of scope, so the catch just prints the stack trace and recursively calls `send` with `failure + 1` while `failure <= 5`. Each failed attempt leaves its connection undisconnected, and the retries multiply that.

I'll hoist `conn` to a local initialised to null before the try, assign it inside, and disconnect it in the catch before retrying. It needs a null check, because the exception may come from `new URL(addr)` or `openConnection` before `conn` is set. A finally block is the obvious alternative. But the catch returns a recursive retry, and I want the old connection released before the next attempt starts, not after the whole retry chain unwinds. Calling disconnect again on the success path's already-disconnected connection isn't an issue either, since that path never enters the catch. A test should force an exception after the connection opens and check that it gets disconnected before the retry. It should also check that a malformed address still retries without a NullPointerException.